The proper-motion correction in AstroMath moves stars by the wrong amount. The elapsed time it uses is counted from the 1900 epoch, not from J2000, where catalogue positions are defined. Star positions should be propagated from J2000 so the computed coordinates match the sky.

Right now the proper-motion routine calls daysSinceJ2000(julianDate(getUtcCalendar())) and divides the result by 365.25 to get t. Despite its name, daysSinceJ2000 subtracts j1900Epoch, so t is Julian years since about 1900, not since 2000. The existing comment even admits this. Multiplying rapm and decpm (proper motion in radians per year) by that t applies about a century too much motion. Fast-moving stars will be visibly off.

I subtract j2000Offset from the day count before dividing, so t becomes years from J2000. I am not changing daysSinceJ2000, because other callers probably depend on its current 1900 basis, and renaming or redefining it would be a wider change than this fix needs. I still need to check that j2000Offset is in days and equals the gap between the 1900 epoch and J2000. I will also rewrite the comment to describe the new behaviour. A test should pin a date at J2000 so that t is about zero and the position stays unchanged. It should then check that a star with known proper motion moves by the expected amount over a known number of years.